On the goods detail screen, changing the quantity before the goods detail and the user's point total have loaded crashes the app. Until both are available, the submit-order button should be left as it is. Once they arrive, it should enable or disable based on whether the points cover price times quantity.

updateSubmitState(int value) calls Integer.parseInt(totalPoint) and goodsDetails.getPrice() directly. Both fields are null until the detail response arrives. If the quantity control fires first, for example a quick tap while the request is in flight, the method throws a NullPointerException or a parse error on null. Right now the method's comment simply assumes the fields are already set. I'll add an early return when either goodsDetails or totalPoint is null, so the button keeps its current enabled state. I'll also update the comment to say this. I chose this over defaulting the button to disabled inside the method because leaving it untouched is the smaller behavioural change. The initial state is probably decided elsewhere, which still needs a look. Strings that don't parse as int are still left alone.

The rest of the project probably needs a check that updateSubmitState is called again once both fields are populated. If it isn't, the button could stay in its pre-load state. A test should call updateSubmitState with null fields and confirm there is no exception and the button state is unchanged. Once the fields are set, it should confirm the boundary: totalPoint "500" with price "200" enables the button for 2 and disables it for 3.